The weather detail screen reaches shared behaviour through a mix of project-local helpers: its own color math, JSON parsing, permission prompts, drawable loading and a day-formatting call. The two weather widgets do the same jobs through different helpers again. The saved weather data is parsed and the "is this hour on a later day" check is made in several places by code that may not agree. I want the screen and both widgets to use the same standard AndroidX and Gson calls and one shared day comparison, so they read the saved data the same way and pick the same day's forecast.

Today the detail activity picks status and navigation bar icon colors with MathUtils.luminance over MathUtils.compositeColors. It asks for location through PermissionHelper, both in onStart and after a denied result. It loads the hourly icon with ContextDrawableHelper and parses the cached LastWeatherData with JsonParser.fromJson(Class, String). To decide whether the selected hourly slot falls on a later day than now, it compares ThemeUtils.formatDay of the two timestamps. The 2x2 widget does that same check with ThemeUtils.formatDate and parses through a class with an unclear name, n_2. The 4x2 widget uses ThemeUtils.getDayKey and a JsonParser from another package. Three date helpers answer one question, and I can't be sure they all use the same pattern. If they differ, the screen and a widget could show different high and low values for the same hour.

I'm moving every caller to one library each. The AndroidX calls ColorUtils.calculateLuminance and compositeColors replace the color math. ActivityCompat handles requestPermissions and shouldShowRequestPermissionRationale, and ContextCompat.getDrawable loads drawables. Gson parses the saved data. For the day check, all three callers will use ThemeUtils.formatDateKey. ThemeUtils is being rewritten alongside this, so I still need to confirm it defines formatDateKey and that the key it produces is per calendar day. I'm not writing yet another wrapper, because the local helpers were thin layers over these same operations and the standard APIs are already on the classpath.

Argument order is the trap. JsonParser took the class first and the string second, and so did n_2.b. Gson.fromJson takes the string first. I'll flip the order at every call site. The activity keeps its existing try/catch, so a parse failure still hides mainContainer. I believe Gson returns null for empty input rather than throwing. The widgets guard against an empty string first, but the activity does not, so I should check how showWeatherData copes with a null model. The icon code can still be null and still goes through WeatherHourlyIcons.resFor before ContextCompat.getDrawable, so that fallback path doesn't change.

Several values and behaviours must stay exactly as they are. The scrim constant 637534208 and the 0.5 luminance threshold stay the same, so icon appearance should only change if ColorUtils computes luminance differently from the old helper. The permission request code stays 667. The rationale logic keeps its shape: open app settings only when neither fine nor coarse location may show a rationale, otherwise ask again.

A few other pieces move with this. ContextColorHelper now comes from the compat package, and I need to confirm it exists there with the same method. The widgets' LocaleUtils imports, currently spread over two packages, point at app.locale. In the 4x2 widget, the description text goes through ThemeUtils.capitalize instead of toDisplayText. Any remaining callers of formatDay, formatDate and getDayKey elsewhere in the project still need a look before those helpers can go.

Tests should pin down four things. A LastWeatherData serialized and read back with Gson keeps its city and OpenWeatherModel. The date key treats two timestamps just either side of local midnight as different days and two within one day as the same. A light bar color gives dark icons and a dark one doesn't. The activity and the 4x2 widget choose the same daily index for the same hourly slot.